When a drawn polygon safety zone is smaller than the minimum range, it gets replaced by a square centred on the circle view instead of on the polygon itself, so the zone jumps away from where the user drew it. Also, when the polygon has no centre, the quad editing path exits and leaves the shape view hidden and not editable.

In the range-adjustment branch, when currentRadius is below safetyZoneRange.first, the code builds a square of four ±differenceKM offsets around binding.touchCircleZone.realLatlng. That is the circle view's centre, which can differ from where the polygon actually sits, so the replacement square lands in the wrong place. The polygon view already exposes centerLatLng, so I use binding.touchQuadZone.centerLatLng. Because it is nullable, I fall back to the circle's realLatlng rather than skipping the square entirely. That keeps the previous behaviour when the polygon has no centre.

In the later quad-zone block, a null centerLatLng currently just returns. That probably leaves the UI half-switched: the shape view not shown and editing disabled. Before returning, I call setShapeViewVisiable(currentShape) and setEditable(true) so the user gets back a usable editor. A test should check that an undersized polygon becomes a square around its own centre. It should also check that a polygon with a null centre leaves the shape visible and editable.